The manual data entry screen's view setup is noisy. Every lookup of a button or text field carries an explicit cast that the current Android API no longer needs, and the IDE flags each one as redundant. The local variable holding the plot screen before it is shown uses a member-style "m" prefix even though it is not a field, which misleads readers. I'd like this cleaned up so the code reads plainly and the warnings go away. Nothing about how the screen behaves, what it stores, or how it opens the plot should change.

Right now onCreateView looks up the plot button, eight delete buttons, eight x fields, eight y fields, and the four title and unit fields. Each lookup goes through v.findViewById with an explicit (Button) or (EditText) cast in front. Later, the plot button's click listener saves the values with editor.apply(). It then builds a ManualDataPlotFragment in a local called mManualDataPlotFragment and passes it to getFragmentManager().beginTransaction().replace(R.id.fragment_frame, ...).commit().

The casts date from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers the return type from the field being assigned, so every cast here is redundant. This only compiles if the project builds against an SDK where findViewById is generic. Since nothing else in the build is changing with this, I'm relying on that already being true, but I should confirm the compile SDK before relying on it. If it were older, dropping the casts would fail at compile time rather than misbehave silently, so the risk is easy to see.

Behaviour stays the same because the fields keep their declared types, Button and EditText. The compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match the field fails exactly as it does today. That includes xTitleEditText, yTitleEditText, xUnitEditText and yUnitEditText, which are looked up by ids ending in "_text_view". The id names suggest text views, but the fields are EditText. Whatever the layout really declares, removing the explicit cast neither hides nor introduces a mismatch, and I'm deliberately not touching the ids or field types in this cleanup.

The rename is a small readability fix. The "m" prefix conventionally marks a member field, and this is a local that exists only to hand the fragment to the transaction, so plotFragment says what it is. I considered inlining the constructor into the replace call and dropping the variable entirely. Keeping a named local leaves room for the comment above the transaction and keeps the line readable, so I'll just rename it. The two uses sit next to each other inside the listener, so nothing else refers to it.

There are other things here I could touch: getFragmentManager is the framework fragment manager, and there are many near-identical fields that could become arrays. I'm leaving both alone. Changing the fragment manager affects how the transaction and back stack behave. Collapsing the fields would change far more of the file than a warning cleanup should, and would make it harder to check that nothing moved. The soft-input-mode call, the apply() that writes the preferences, and the replace into fragment_frame all stay as they are.

Since the intent is zero behaviour change, the main check is that the module still compiles with no new warnings and the redundant-cast inspections are gone. If there's an instrumented test for this screen, it should confirm that the fragment inflates without a ClassCastException. That proves each field's type still matches its view in the layout. It should also confirm that tapping the plot button puts a ManualDataPlotFragment into fragment_frame, which covers the renamed local. If no such test exists, a quick manual run that enters a few points and plots them gives the same confidence.